Dialog results across the code are checked against the bare number 0 to mean "the user confirmed", and some spots even need a comment to explain it. The checks should be written so that the confirm meaning is clear on its face, without changing how the dialogs behave.

In the consignment return service, when products fall below the allowed value, a SolicitacaoSenhaDetailsDialog opens. Any result from open() other than 0 makes the method return false. That 0 is the JFace OK return code, so the check is right, but the literal hides its meaning. The same pattern shows up in many report commands and CT-e actions. Comparing against Window.OK says the intent directly and behaves the same, because Window.OK is 0. I use the JFace constant rather than a local constant because the dialogs return JFace codes, so the comparison should name where the value comes from.

Here I import org.eclipse.jface.window.Window and leave the != comparison as it is, so Cancel or closing the window still aborts. Other files need the same swap, and a few comments that only explained the 0 can be trimmed. A test should pin down that confirming proceeds and cancelling returns false.